The same multipurpose runnable is reached under different names across the UI and stats code. ClipboardPanel uses CallTask, while KeyStatsCache, GifPickerPanel and HapticFeedback use LongPressTask, and neither name fits most call sites. We want one name that fits them all, so readers aren't misled about what runs.

Right now sendAction in ClipboardPanel builds a CallTask from the type, the params, the panel and the code 11, and hands it to the worker. Elsewhere a LongPressTask is built with codes 13 to 16 for unrelated jobs. KeyStatsCache uses it to write a snapshot, HapticFeedback uses it to swap players and post tickets, and only GifPickerPanel uses it for an actual long press. The integer argument looks like it picks the behaviour, so these classes are probably general dispatchers. Their current names describe one case each and hide that.

I'm settling on TaskRunner as the single name and switching every call site to it, not adding wrappers per use. In this file that means the import and the constructor in sendAction, with the arguments and code 11 left exactly as they are. I still need to check that TaskRunner has a constructor taking (String, Pair[], ClipboardPanel, int). I also need to check that code 11 still dispatches to the same store request, since CallTask's branches may not have matched LongPressTask's numbering. A test should show that sendAction still runs its request on the worker without blocking the caller.